The home screen composables still refer to Compose modifiers through unclear types such as Z.n_2 and Z.q_2, so a reader cannot tell that these locals hold modifiers. They should use the standard Modifier and Modifier.Companion types so the layout code is readable and consistent across the package.

In ScreenContent, the body that builds the column takes its base modifier from Z.n_2.b and keeps it in a Z.n_2 local. It keeps the result of Z.a_2.c(composer, companion) in a Z.q_2 local. Nothing in those names says they are the empty modifier and the Modifier interface. I want to use androidx.compose.ui.Modifier and Modifier.Companion directly, and I need the import for that. This is a rename only. The calls to v.s.a, composer.m(), and the factory handling stay exactly as they are.

The same rename applies in FavoriteButton, SearchFieldContent, InfoTextBlock, CounterItem, ChannelRowContent and the other home composables, because a single file done alone would leave the package inconsistent. I'm keeping the declared type as Modifier.Companion where the local holds the companion, and Modifier where it holds a chained or materialized result. In ChannelRowContent, the base local is not reassigned; it only feeds the conditional, and it is typed Modifier. Compiling the package is the main check. I also still need to confirm that Z.a_2.c and the layout helpers accept and return Modifier. A render test of these screens should show no change in layout.